On the DM profile screen, the first three sector panels, their labels and their icons, along with the rotating background image, are never wired to their views. Only the fourth sector works, so touching the other sectors or turning the background can fail or do nothing. Separately, when location mocking is detected, returning to the screen can stack a second mock-location dialog on top of the first. Each sector and the background should be bound to its own view, and only one mock dialog should ever be shown.

Today a single @BindView(R.id.llSector4) sits above a declaration of four fields: llSector1, llSector2, llSector3, llSector4. The annotation applies to every field in the declaration, so Java attaches it to all four of them, not only llSector4. All four layouts get bound to the llSector4 view. The same pattern shows up for the TextViews under tvSector4 and for the ImageViews under ivSector4. In the ImageView case ivBackground is bound to the ivSector4 view too, even though the accumulated-rotation field documented right below is about ivBackground. Any code that touches sectors 1–3 or the background will therefore act on the sector 4 views. The fix is to split each group into separate fields, each with its own @BindView pointing at the matching id: llSector1..3, tvSector1..3, ivBackground and ivSector1..3. Those ids need to exist in the layout, and that still needs checking. I'm keeping the fields public and keeping their names, so no other code has to change.

The second problem is in the block that checks mPreferencesManager.readBoolean("isLocationMocked"). It assigns a new dialog from CommonUtility.showLocationMockingDialog to mDialogLocationMock every time it runs. If this method runs more than once, probably from a resume path, the old dialog is still on screen and its reference is lost. I'll dismiss the existing dialog when it isn't null before creating the new one. That is simpler than skipping creation when a dialog is already showing, and it still refreshes the labels.

Tests should check that all sector and background views are non-null after binding. They should also run the mock-location path twice and confirm that only one dialog is visible.